When a connected device does not offer the expected measurement service, syncing crashes. The handler dereferences a missing measurement characteristic, or it reuses a stale characteristic left over from an earlier session. The sync should instead end cleanly, report a single clear error to the listener, and never carry a characteristic from one device or session into the next.

Today measurementCharacteristic is set only when gatt.getService finds the 00001810 service, and the comment there says as much. The session setup resets dataBuffer, bufferLength and packetCount but leaves the characteristic alone. If the service is absent, one of two things happens. The field is still null and enableIndicationForCharacteristic throws a NullPointerException on getProperties. Or the field still points to the previous device's characteristic, and we call setCharacteristicNotification on an object from another GATT. I will clear the field together with the other per-session state, and guard at the top of enableIndicationForCharacteristic. If the field is null, I set state to 2 and call recordListener.onError("Measurement characteristic not found!"), then return.

The state != 2 check keeps the error from being reported twice if the method runs again. This handler is both a GATT callback and a Runnable, so state and descriptorDone are probably read and written from different threads. I am making them volatile so the error state and the descriptor flag stay visible across threads. The check-then-set is still not atomic, so it deserves a closer look. A test should connect to a device that lacks the service and confirm there is exactly one onError with that message and no exception. It should also confirm that a second session on such a device does not reuse the earlier characteristic.